The image-loading helper is called through single-letter names: the class `com.android.bitmapfun.g`, and the methods `a(...)` for both cache setup and loading. Call sites in FriendRequestActivity and across the app are hard to read and easy to misuse. The helper should use descriptive names for the fetcher, cache setup, loading and fade-in, so the code explains itself.

In initData, FriendRequestActivity builds a `com.android.bitmapfun.g`, calls `a(this)` to attach the image cache, and later calls `a(imageUrl, holder.avatar, BitmapUtil.getDefaultHeadBitmap())` per row. The same name `a` stands for quite different jobs. In GreetingChatActivity, `a(false)` turns off fade-in. That overloading is the real readability problem. I'm renaming the class to `ImageFetcher` and the methods to `addImageCache`, `loadImage` and `setImageFadeIn` instead of adding wrapper methods on top of the cryptic ones, because wrappers would leave two names for each operation. This is purely a rename, so behaviour has to stay exactly the same. Loading still takes the URL, the view and the default head bitmap.

Every caller has to move at once, or the build breaks. That includes the overload that takes a `com.android.bitmapfun.i.f` database query, which is used in GroupActivity, EncodeActivity and ChatMsgBackupListActivity. That query class keeps its current name for now, which I should note. Compiling the whole project is the main check. Beyond that, a quick look that avatars still load, with the default bitmap as fallback, confirms nothing shifted.